The MainMenuTest suite has a test, showsAnotherUsersProfile, for opening another user's profile through ShowFragActivity. That test no longer belongs in the suite and should come out. Every remaining test in the class should keep running as it does now.

Right now showsAnotherUsersProfile logs in and sets AppConstants.currentFragment to a new FragmentMine. It then launches ShowFragActivity with an "OtherUserId" extra of "u10001" and checks that the show_frag_content container holds that same fragment. After that it waits until username_small_text reads "小雨" and checks that header_right_text shows action_report. So it depends on a fixed user id, on a remote nickname arriving through waitFor, and on the static currentFragment being set before launch. That makes it fragile. It also tests profile viewing, not the main menu this class covers. I am deleting the whole test instead of trying to fix it up.

Nothing else in this file changes. The install test above it stays as it is. Imports such as ShowFragActivity, FragmentMine, TextView and assertSame may now be unused, and I need to check whether other tests still use them. A missing import would break the build, while an unused one would not. No new test replaces this one here.